The Move class builds notation strings and an annotation symbol table that nothing ever reads. This dead code makes the move-application logic harder to follow and suggests notation support that does not exist. Please clean it up without changing how moves update the board.

In the Move constructor I compute a local notation string from to, then overwrite it with "=" plus a letter from ".BSLTDK" when a pawn promotes. Nothing reads it afterwards. Just before that, board.cellNotation(from.file, from.rank) is called and its result is thrown away. The static initializer declares an annotations array as a local inside the block, so it vanishes as soon as class loading finishes. None of these affect castling rights, rook moves, promotion or the recorded changes. The public annotation field stays, since other code may use it.

I'll delete all of it rather than half-wire it into a notation feature, because nobody asked for that and the string is plainly incomplete. The one risk is cellNotation. I'm assuming it only formats a cell, but I still need to check that it has no side effects on the board. A test should confirm that normal moves, castling and promotion leave the board in the same state as before.